The subreport page buffer keeps every produced page and looks pages up by position, so memory grows with the whole subreport and a producer waiting for space may never resume. Pages already passed should be released, and the producer should keep filling.

Right now the getter reads `cachedPages.get(pageIndex)`, treating the vector position as the page number. Nothing is ever removed, so every page stays in memory. While the consumer waits for a missing page it only calls `wait()`. If the producer probably blocks when the buffer is full, neither side wakes the other. Once I start dropping entries, position no longer equals page number. So I match on `getPageNum()` of the head element instead.

Each pass first discards head pages numbered below `pageIndex`. If the head then matches, I return it. If the head is already past the request, the page is gone, so I break rather than wait forever. Before waiting I call `notifyAll()` so a producer can refill the freed space. A test should check that earlier pages are evicted, that asking for a discarded page does not hang, and that a blocked producer resumes.